Every Robolectric test class has to name the test application itself in its configuration. Any new test that leaves it out quietly runs against the real application. The test application should apply to all tests by default, so test classes no longer need to declare it.

Right now each test class, HomeHistoryTest among them, carries @Config(application = DeskTestApp.class). Some classes also pass shadows such as PageWebView or DeskWallpaperShadow, or qualifiers. The same setting repeats across the whole test suite, and a class that forgets it silently gets a different application. I want the test application chosen once, in one place for the whole project. This change is probably paired with moving that choice into project-level Robolectric configuration, and I need to confirm it actually takes effect. A shared annotated base class would also work, but some tests already extend MovieScreens and the rest extend nothing. Forcing a common parent onto all of them is worse than one central setting.

In HomeHistoryTest the annotation held only the application, so I drop the whole annotation, its Config import and the now-unused DeskTestApp import. Classes that also list shadows or qualifiers keep the annotation and lose only the application attribute. A test should check that, with no per-class declaration, the running application is still the test application. Without that check, a broken central setting would only show up as scattered failures.